The profile update path in the profile edit flow no longer builds against the reworked profile edit fragment. That fragment now exposes its shared view model only through an accessor, and its static save entry point is now called updateProfile rather than saveProfile. The update task still reaches for the old field and the old method name. It should call the current API so that edits to name, username, bio, gender and phone, with or without a new picture, are saved again.

ProfileUpdateTask.updateProfileTask first suspends until the username check answers. If no image is chosen it saves at once with a null picture URL. Otherwise it uploads to Firebase Storage under a name built from the user id and the file extension, then saves from the upload callbacks. It reads the view model straight off fragment.viewModel, both at the start and when fetching userId. It then calls ProfileEditFragment.saveProfile in three places: the no-image branch, the download-URL success listener, and the fallback that saves with a null URL.

The fragment's viewModel field is now a kotlin.Lazy whose value is a UserViewModel, so reading the field no longer gives a view model. getViewModel() unwraps it. I'll use getViewModel() in both places, and not call .getValue() on the field myself, so the task never depends on how the fragment holds its view model. The save entry point is named updateProfile now, so all three call sites must change. I'll also update the doc comment that lists the order of steps, so it names updateProfile too.

The order of steps and the arguments stay exactly the same. This is a rename only, and the early return before the upload completes is unchanged. The userId I read must come from the same shared instance that other fragments of the activity use, and getViewModel() gives that one. A test should check two cases. Without an image, updateProfile is called once with a null URL. With an image, it is called with the downloaded URL.